In the self-test question screen (XerTextActivity), the screen stays blank and silent when loading the questions fails. A network failure does nothing, a response that cannot be parsed is only logged, and an empty or unsuccessful reply leaves no questions. The user is stuck with nothing to answer and no way forward. When the load fails, the user should see a "请求数据失败" message. Whenever no questions came, the restart row should appear so they can try again.

Right now get_SELF_TESTING replaces mBeans only when "success" is true and "data" is non-empty. The catch block only calls printStackTrace, and onFailure is empty. So a failed request, a bad body, or a reply with no questions leaves the activity with nothing to show. The user gets no feedback and has no control to act on. SetJustReset already builds a fresh one-item list with the "重新测试" label, which the click handler matches to restart. Its comment says it is for the case where mBeans was never loaded, so it fits here.

In onSuccess I'll add a ToastUtil.To_normal "请求数据失败" message in the catch. After the try/catch I'll check whether mBeans is null or empty and call SetJustReset if so. That one check covers parse errors, success being false, and empty data, rather than repeating it in each branch. onFailure gets the same message plus SetJustReset. One edge case needs a look: on a reload where mBeans already holds questions from an earlier round and the new reply is empty, the check won't trigger. That is probably acceptable, but it is worth confirming what the screen shows then. I'll update the comments on get_SELF_TESTING and SetJustReset to describe the new path and import ToastUtil. A test should simulate an onFailure, a body that is not JSON, and success with empty data, and expect the restart row each time. The first two should also show the message.